The Robolectric UI tests repeatedly cast a found view to TextView and read its text back as a string. This noisy pattern is copy-pasted across many test classes, and it forces an android.widget.TextView import just for that. Reading a view's text should be a single, readable call shared by all tests.

In SalesStaffTest, the date check after the picker's positive button is clicked casts activity.findViewById(R.id.time) to TextView, calls getText().toString(), and compares the result to "2024-05-15". The same cast-and-read shape appears in AddCustomerTest, StockTest, GoodsTest, LoginTest, CatalogueTest and ImTest. Sometimes the lookup starts from an Activity, sometimes from a View such as a dialog or a list child. Those classes already share helpers like click, type, row and waitUntil through AppTest, so a text(root, id) helper belongs there too, with overloads for both Activity and View roots. Then this test, and the others, read the text in one call, and the TextView import can go wherever nothing else uses it.

The behaviour of the tests must not change. The helper should still fail loudly if the id is not a TextView, as the cast does today. EditText fields such as et_login_username are TextViews, so they work unchanged. While the other tests are being touched, the duplicated password-login steps probably also move into a shared helper. After that, the existing assertions are the check.